The recycler setup in the upcoming-matches fragment, and in the series home fragment, passes bare numbers (0 and 1) as the list orientation and spells out fully qualified item-animator class names inline. A reader has to remember what 1 means. The setup should state its intent plainly, with no change in behaviour.

Today UpcomingMatchesFragment2 builds its LinearLayoutManager with a literal 1 for orientation. A comment above it says "vertical list", and that comment is the only hint of what 1 means. The item animator is created with the fully qualified androidx.recyclerview.widget.DefaultItemAnimator, even though the neighbouring LinearLayoutManager and RecyclerView from the same package are imported normally. SeriesHomeFragment repeats the pattern: 0 for its horizontal series strip, 1 for its vertical matches list, and the same qualified animator. I want the named constants LinearLayoutManager.VERTICAL and HORIZONTAL, plus a regular import of DefaultItemAnimator, so the code reads for itself.

This is purely about readability. I keep the existing values: VERTICAL and HORIZONTAL are the constants those literals correspond to. The reverseLayout argument and the animator stay as they are. Nothing else in the recycler setup or the click-listener wiring needs touching. A check only has to confirm that each list still lays out in the same direction.